The chat view interface has a method named as if it shows an "empty view" or a hint message. In practice every chat screen uses it to open the gift panel: the gift menu item, deep links starting with "app://gifts", red-packet "gift back", and a form action of "gift". The name misleads readers and should be changed to say that it opens the gift panel.

Today ChatView declares showEmptyView() with a comment that reads as "prompt message". The implementations in the quick-messages dialog and the chat widgets set up giftView and call show(); in the dialog that means setting the user id first. Callers use it for the gift menu path, for the deferred isGiftPending path after the keyboard hides, in onGiftBack, and when userForm.action equals "gift". The presenter's path handler for "app://gifts" also calls it. Nothing about an empty state is involved, so the name simply describes the wrong thing.

I'll rename the interface method to showGiftPanel and update its doc comment. Then I'll update every override and call site in this dialog, the Kiwi widgets, SystemChatWidget, and ChatPresenter's two call sites. This is a pure rename with no change in behavior. I'll keep ChatPresenter's own public showEmptyView() wrapper and the ChatEvents.showEmptyView helper as they are for now. Renaming them would reach outside code I'm touching, and their callers still need a look. The two system widgets keep routing through ChatEvents.showEmptyView(this), so their behavior doesn't change. A successful compile is the main check. An existing test around opening gifts on the "gift" action would confirm the panel still shows.